The bottom bar decides whether to ask for a PIN before opening the vault by checking the account's stored user token. That is the wrong signal. The PIN prompt should appear exactly when the user has set a vault PIN.

Today `isLoggedIn()` returns true when `AccountStore.getInstance().getUser().getToken()` is non-empty. That result gates the branch where, with `rememberedTab == 4`, `PinCodeActivity` is opened with 4 and the previously checked tab is reselected; otherwise `checkedTab` becomes 5. So the PIN screen depends on an account token that has nothing to do with whether a PIN exists. The right source is the stored PIN code. Other code already reads settings through `AppServices.getInstance()`, so I'll take `getPreferences().getPinCode()` from there and drop the `AccountStore` import here.

I keep the method name `isLoggedIn()` so callers don't change. Its comment still talks about a user token, so I should look at whether to reword it. The `PinCodeActivity` entry point I call here is probably named `start` now, so the call has to follow; I need to confirm that. A test should check that `isLoggedIn()` is false when the PIN is empty or null and true once one is set. It should also check that tapping the vault from tab 4 with a PIN set opens the PIN screen and restores the checked tab.